The channel menu has no way to browse every channel of a playlist at once; there are only the playlist's own groups. Switching between playlists, or restarting, can also leave a channel playing that belongs to a different list than the one shown, so channel up/down keys then move from the wrong place. After a new source is added, the sources list can fail to mark it as the active one. The menu should open with an "All channels" group first. The playing channel should always be an entry of the list shown, and a newly added source should be marked active.

Today `loadSource` wraps each parsed TV in a `Channel2` and builds groups only from each channel's `group` field. `channelsOf` filters by group name. It picks a channel only when `currentChannel.value` is null, using the saved "channel" number or falling back to the first. So when a second playlist loads while a channel from the first is still current, that old `Channel2` stays current even though it is not in `channels`. Navigation then starts from a channel the list does not contain. A channel restored at start has the same problem.

To fix this, every channel needs an identity that is stable and unique across playlists. I'll set `tv.id` to the hash of the source id, group and name joined by newlines. The same channel in the same list then gets the same id on every load, and channels in different lists differ; the "stable_sources" records match by this id. Selection then runs whenever the list is non-empty and the current channel is null or not among `channels`. It tries the entry whose `tv.id` equals the current one, then the saved number, then `channels[0]`. Whether `current !in channels` holds for a restored channel depends on how `Channel2` compares, probably by reference, and that is exactly the case I want caught.

For "All channels" I'll put a group at index 0, named from `R.string.all_channels`, that holds every name. I'll add it only when `tvs` is non-empty so an empty list shows no groups. `channelsOf` returns all channels for index 0 rather than filtering by name, though a real group that happens to share the label is folded into group 0. Group indexes shift by one, so the menu code needs a look. The test expects a long press on group 0 to show hidden groups again, which is menu-side work.

The sources problem comes from timing. `Sources.add` uses `postValue`, but `loadSource` right after it reads `sources.list()` to set `checked`. The posted value may not have landed yet, so `indexOfFirst` can return -1. I'll set `items.value` synchronously instead. Since that must run on the main thread, the caller moves `sources.add` into the `withContext(Dispatchers.Main)` block together with `loadSource`.

Tests should pin down several things. The group count goes up by one. The first group name is "All channels". `channelsOf` on group 0 returns the whole list. The list's first real group is now at index 1. After loading two playlists in turn and restarting, the channel that plays is the loaded list's own entry, and keys continue from it. A newly added source should be the checked one in the sources list.